When a free user's live recording reaches the one-minute limit, the dialog's "finish record" button does nothing, so the recording can't be kept. The dialog also fails to appear at exactly one minute. Finishing from the dialog should save the recording.

In RealTimeChangeActivity, the ivPauseRecord branch checks the elapsed time and, for a non-pro user, pauses the chronometer, stores the duration in pausedElapsed, and shows the limit dialog. The tvFinishRecord handler in that dialog has an empty body, so tapping it does nothing. The other path, request code 17, resumes the timer from pausedElapsed in onActivityResult. The finish path should save what was recorded. I'll call saveRecord with pausedElapsed, because that value was frozen when the timer stopped. Reading the chronometer again would be wrong, since it is stopped at that point.

The limit check compares pausedElapsed / 1000 with 60 using a strict greater-than. Integer division means the dialog only appears from 61 whole seconds. I'll change it to greater-or-equal so it appears once a full minute has passed. limitShown still keeps the dialog from repeating. A test should check that a non-pro user at exactly 60 seconds gets the dialog, and that tapping finish saves a record with the paused duration.